Each screen's lazy "default view-model factory" lambda is typed against its own app-local owner interface, and those interfaces are scattered across packages. Callers can't simply pass a standard AndroidX owner such as an activity or fragment. These lambdas should accept any standard AndroidX default-factory owner, so wiring stays uniform.

ViewModelFactoryGetter is a zero-argument Lambda that keeps a reference to an owner. Its comment says it reads the factory from that owner only when invoked. Today the owner is typed as InterstitialHelper.ViewModelOwner. Sibling lambdas use lifecycle.ViewModelOwner, components.ViewModelOwner, ViewModelFactoryOwner, and an unclearly named OooOOO0. None of these types is needed for the lambda's work, which is only to ask the owner for its default factory. The real contract is AndroidX's HasDefaultViewModelProviderFactory, so I'm retyping the field and constructor parameter to that. I'm doing this rather than adding yet another shared app interface, because activities and fragments already implement the AndroidX interface.

The invoke body probably calls a method on the owner. It has to end up calling getDefaultViewModelProviderFactory, so I need to check it and adjust it if it still uses the old interface's method name. Construction sites need a look too: they must pass something that implements the AndroidX interface. The old local interfaces may become unused. A test should confirm that invoke returns the owner's current default factory on each call, with no caching at construction.